ListMenu has three related bugs. A menu whose hidden items are all shown again still reports the old hidden count, so after it re-enters the scroll state its content height is too small. A pending selection is accepted or rejected based on whether the current selection is hidden, not the pending item, so a hidden item can end up selected. A submenu that is marked dirty jumps away from the row it was opened from. Menus should size, select and position themselves consistently.

The method near the top of ListMenu that clears the hidden flag on every ListItem leaves hiddenCount unchanged. Anything that sizes the menu from that count will still subtract rows that are no longer hidden. After onDetach and setScrollState(1), a three-item menu with one item unhidden should be as tall as a plain three-item menu. Resetting hiddenCount to zero right after the loop keeps the counter in step with the flags.

When setScrollState(1) handles a pendingSelection, it checks the hidden flag of items.elementAt(selectedIndex), not of the pending item. That tests the wrong row, and it also depends on selectedIndex already being a valid index. The fix is to test the pending item itself. If it is hidden, the code falls through to the existing search for a visible row. The test should cover both cases. With Open, a hidden item and Delete, a pending index of 2 followed by FIRE should emit 7. A pending index of 1, which is the hidden item, should fall back and emit 5.

In markDirty, the submenu branch recomputes anchorX and anchorY from the submenu's own getContentWidth, visibleHeight and selectedIndex. onHide, however, places a submenu against its parent's selected row, so any relayout moves the submenu somewhere else. I'll compute both coordinates from parentMenu's content width, visibleHeight and selectedIndex, keeping rowStep as it is. The test opens a submenu with root.onHide after selecting index 1, records the anchor, calls markDirty on the submenu, and expects the same coordinates. Afterwards it clears the active widget so later tests are not affected.